The gold chest block entity is hard to read. Its thread-local "rendering a gold chest" flag is named in lowercase, unlike the matching flags of the iron, diamond and netherite chests. Its 81-slot inventory field is called "ironItems", apparently left over from the iron chest. A cast on the gold equip sound is redundant, and the particle code uses opaque d0/d1/d2 names, as does the iron chest's. I want these names to say what they mean and match the other tiers, with no change to inventory, sounds, particles or texture choice.

The gold chest keeps its 81 slots in a field named ironItems. The constructor hands it to replaceItems, getContainerSize reads its size, and setItems reassigns it after checking that the size is still 81. The getItems comment also says the vanilla field stays identical to ironItems. Nothing is functionally wrong, but anyone reading the gold class is told it holds iron items. The thread-local flag is declared IS_gold_chest. The chest texture mixin reads it next to IS_IRON_CHEST, IS_DIAMOND_CHEST and IS_NETHERITE_CHEST, so one of the four breaks the uppercase constant convention.

I'm renaming the flag to IS_GOLD_CHEST and the field to goldItems. I'm not adding aliases or keeping the old name alongside, because that would leave two names for one thing. The flag is a public static, so every reference has to move with it. GoldChestRenderer sets it to true before super.submit and clears it in the finally block. The texture mixin checks it in chooseTierTexture. Both need the new name or the build fails. I still need to search the project for any other reader of IS_gold_chest, such as another mixin or a debug path. The field is private, so its rename stays within this class, including the getItems comment.

In the open/close sound branch, both calls cast SoundEvents.ARMOR_EQUIP_GOLD.value() to SoundEvent. value() on that holder should already return a SoundEvent, so the cast adds nothing. Dropping it probably leaves that import unused. I'll remove the import, but only after confirming nothing else in the file names SoundEvent; SoundEvents and SoundSource stay. The pressure-plate sounds, volumes and pitches don't change.

The particle helpers name the coordinates d0, d1 and d2 and cast worldPosition.getX()/getY()/getZ() to double before adding 0.5D or 0.2D. Adding an int to a double literal already promotes the sum to double, so the casts don't change the result. I'll name the variables x, y and z and drop the casts in both loops: the 15-point end-rod and glow burst, and the 10-puff smoke loop. IronChestBlockEntity has the same two loops with the same names, so I'll make the same edit there to keep the tiers consistent. Diamond and netherite probably have copies too, which I still need to check.

Edge cases. The order of getRandom().nextDouble() calls in each loop must stay exactly the same, or the particle spread shifts. I'm only renaming locals and removing casts, so each expression keeps its operands and order. The glow particle must still reuse the end rod's x, y, z and draw fresh random horizontal velocities. In the constructor, replaceItems must still receive the renamed field, so that getItems (which reads the vanilla field through the accessor) and goldItems point at the same list from the start. setItems must keep its size check and its IllegalArgumentException message unchanged.

This is a behaviour-preserving cleanup, so the tests should confirm nothing moved. A gold chest should still report 81 slots and keep items across a save and load. setItems with a list of the wrong size should still throw. While the gold renderer submits, the texture mixin should pick "gold", and the flag should be false again afterwards, even if rendering throws. Iron chest textures must still resolve to "iron". A clean compile catches any missed reference to the old flag name.